In RaceRecord, the methods that save and load ongoing races and results keep the app's files directory in a local variable named rootAlarmDir. The name has nothing to do with alarms. It misleads anyone reading the storage code, because it suggests a dedicated alarm folder rather than the app's private files directory. The wanted outcome is that these four places name the value for what it is. Behaviour must not change: the same paths, the same files, and the same load, save and delete results.

In four methods of RaceRecord the code calls context.getFilesDir() and stores the result in a local called rootAlarmDir. Two of these are the ongoing-race save and loadOngoing, and they build the path under "/gpsorienteering/ongoing_races/" plus the course id. The other two are the result-writing path and loadResult, and they join the same directory with "/gpsorienteering/result" through PathUtil.joinPath. The name says "alarm", but the value is just the app's files directory. It was probably a leftover from elsewhere. I'll rename it to filesDir, which matches the method it comes from and leaves no doubt about what it holds.

I could pull the repeated getFilesDir-plus-subpath logic into a shared helper, since the pattern appears four times. I'm holding back from that. The two ongoing-race methods concatenate strings, and the result methods go through PathUtil.joinPath. Merging them would make me reason about how those two forms differ, for example separator handling, and that is more than a naming fix should risk. A plain rename of a method-local variable keeps each path expression exactly as it is, apart from the identifier.

Each variable is local to its own method, so no callers or other files are affected. I only need to check that filesDir doesn't clash with an existing field or a local of the same name in those methods, which would shadow it or fail to compile. No test behaviour should move. If I add anything, it would pin down that files are still written under gpsorienteering/ongoing_races/<courseId> and gpsorienteering/result inside the files directory, so the rename can be shown to change nothing on disk.